When FrameActivity is recreated, for example on rotation, after the user has visited more than one tab, the pages already restored by the system are not reused, so extra copies of them pile up in the fragment container. The recreated screen should take back the existing pages instead of stacking new ones.

Today the fragment fields (homeFg, classFg, cartFg, userFg) start out null in every new FrameActivity instance, and the tab code only checks those fields. After a recreate, the fragment manager restores the home and class fragments into R.id.FragmentGroup. initView then picks the home tab, sees homeFg as null and adds yet another HomeFragment, so the container probably ends up with three children. The restored fragments are also untagged, so there is no simple way to find them again.

I will give each fragment a tag when it is added and, in onCreate before initView, fill the fields with fm.findFragmentByTag. That is better than skipping initView when there is saved state, because the tab colours and the show and hide logic still need to run. Whether hiding of the other restored pages behaves correctly still needs a look. The test should open the activity, visit CLASS, recreate it and idle the main looper so pending transactions run. It should then assert that HOME is the selected tab and that FragmentGroup holds exactly two children.